The scorecard and the score display show the wrong number next to the label in strings[121]. They read the running score-to-par counter, which starts at minus the hole's par and changes with every stroke. The display should instead show the player's actual best score, the saved value meant for that label.

In ShotController, two places put strings[121] beside a number. One is a case that fills line2, and the other is the scorecard header, which builds "label: value" in distanceBuffer. Both append saveSlots.progressMark. That field is the per-hole score-to-par counter. It is set to minus par when a hole loads and goes up with each stroke, so the label shows a number that changes during play and is negative at the start of a hole. GameSave already has a bestScore field, and that is the value these spots should read. I will point both appends at bestScore and leave progressMark alone, because the round logic still depends on it.

bestScore also has to start clean. GameSave's slot reset, next to clearSlotFlags and strokes = 0, should set bestScore to 0. Otherwise a value left over from an earlier round could show up.

A test should play a par hole and check these things:
- bestScore is 0 at the scorecard.
- progressMark still tracks strokes minus par.
- On the next hole, progressMark resets to minus that hole's par.